When a playlist is expanded again by its manager, it is built from only an id and has no name. Its asset tracks then have no folder, so asset playback, tag reading and ringtone setting cannot locate their files. The folder should be set in this case as well.

The parser builds a Playlist from an expander that has an id and/or a name. The playlist's identifier already falls back from id to name. Its asset folder, however, is taken from the name only. When the manager re-expands a list, only the id is present, so the folder stays null. Code that opens asset tracks by folder, such as the ringtone service or asset info, then looks in the wrong place, probably the assets root. For these lists the id is the same path as the name, for example something like Radio123602/radio_playlist_13. So I fall back to the id when the name is null, and I keep the name when both exist.

I also need to change the field comment, because the folder is no longer null merely because the name is missing. Tests should check two things. A list that has only an id gets that id as its folder. Asset reads and ringtone setting use that nested folder path, not a flat audio folder.